Installing a downloaded APK from the download service crashes on newer Android versions. The installer intent hands the package installer a raw file path, which the system rejects. Downloaded apps should open the system installer and install normally on current devices.

Right now `install` builds the APK path with `DownloadPaths.getDownloadPath` and passes `Uri.fromFile(file)` in an ACTION_VIEW intent with the package-archive MIME type. On Android 7 and later, sending a file:// URI outside the app throws FileUriExposedException, so the install never starts. The fix is to hand the installer a content URI from `FileProvider.getUriForFile`, using the authority `context.getPackageName() + ".fileprovider"`. I also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK, because otherwise the installer cannot read the file. I use the package name in the authority so that any host app embedding this library gets its own authority and two apps never clash.

This only works if a provider with that exact authority is declared in the manifest, and its paths XML has to cover the download directory. Otherwise `getUriForFile` throws IllegalArgumentException. That manifest and XML still need a look. It also needs the support library's FileProvider on the classpath. A test should pin down that the started intent carries a content URI under that authority, the package-archive type, and both flags.